The dp-to-pixel helper has the unclear name DimenUtils2, which says nothing about what it does. Callers across the fun-home views should use a name that states its one job, converting dp to pixels, so the code is easier to read and find. Pixel results must stay exactly the same.

DimenUtils2 is a small class with one static method, dpToPx(double), which hands off to ScreenMetrics.dpToPx with a null first argument. The "2" suffix is unclear, and "Dimen" suggests a broader set of dimension helpers than the class provides. I want to rename the class to DpUtils and keep the method name and its body as they are, so no computed size changes. Aliasing the old name or wrapping one class in the other would leave two names for one thing. A straight rename is cleaner.

Every caller has to follow. In this icon-and-label row that means the import plus the 10dp icon width and the 2dp right margin. The same holds for the static margin constants in the image groups, the more-action button and the subject view, and for the divider margin in the brand view. The remaining files need a search for any other use of DimenUtils2. Behaviour does not change, so it is enough for the build to pass and for a layout check to show the same pixel sizes as before.